When an incoming cellular archive and an RF archive are both recording, ending the RF one also removes the "recording" notification for the cellular one. Each archive's notice should stay up until that archive itself ends, so the user can tell recording is still running.

Right now NotificationAccountIncomingArchiveIndicator always posts and cancels under its fixed NOTIFICATION_ID. The RF sink builds its own instance of the indicator, and the cellular path does too, so both share one notification slot. The generation check in hide only compares against that instance's own shown counter. When the RF instance hides with its current generation, it cancels the shared id and takes down the cellular notice along with its own. A stale-generation guard cannot catch this, because the two counters are independent.

The simplest fix is to give the indicator a notificationId constructor parameter that defaults to NOTIFICATION_ID. That way the cellular path stays as it is, and the RF sink passes its own id. I don't want one global shared indicator: that would couple the two sinks' lifecycles and generations. Only AndroidAccountIncomingRfArchiveSink needs to change at its call site, and its doc comment needs an update. A Robolectric test should run a cellular onData, then a full RF start, PCM and end cycle, and check that exactly one notification is still active.